In LaunchSound, the audio focus listener field is named focusChange, the same name as the lambda parameter it holds (focusChange -> ...). A reader can't easily tell the listener object from the focus-change value it receives, which makes the focus request and abandon code harder to follow. Rename the field so the two are clearly distinct. Behaviour must not change.

Right now the OnAudioFocusChangeListener field is called focusChange, and its lambda parameter is also called focusChange. Java allows this because a lambda parameter may share a name with a field. Inside the lambda body, focusChange means the int focus event. Everywhere else it means the listener. That covers three places: the AudioFocusRequest.Builder call via setOnAudioFocusChangeListener, the pre-O requestAudioFocus call, and the pre-O abandonAudioFocus call. When I read those call sites, the name suggests a value, not a callback. That is misleading.

I'll rename the field, not the parameter. The parameter name matches the Android callback's meaning, and the lambda body reads naturally with it. The field is the thing that acts as a listener, so I'll call it focusListener. Then I'll update the three references outside the lambda. The lambda body should keep referring to its parameter.

It matters that abandonAudioFocus still receives the same instance that requestAudioFocus registered, because the pre-O API matches listeners by identity. Since it is one final field, that holds. I should search the rest of the class for any other use of the old name before finishing.

This is a pure rename, so there is no new behaviour to test. Existing tests for focus loss stopping the sound, and for abandoning focus on stop, should still pass unchanged.